The VIP test proves only that the adapter holds data. It never shows that the product rows are actually laid out, or that tapping one changes the choice. It should confirm the four products appear as rows and that a tapped non-default product becomes the selection used for payment.

Right now `openVip` waits until `rvVip.adapter?.itemCount` is positive. The shelf test then checks that `adapter.data.size` is 4 and that `selectVip` matches the first item, which is simply the default selection. That passes even if the RecyclerView never lays out a single row. It also never touches the click handling, so a broken item click would go unnoticed. I want the test to drive the screen the way a user does. So `openVip` waits on `rvVip.childCount` instead, and the shelf test waits until `childCount` is exactly 4. It then calls `performClick` on the child at index 1, the quarter, and asserts that `selectVip`'s id equals `data[1].id`. Choosing a non-default item is the point: picking the first would pass whether or not the click did anything.

One edge case is that `childCount` counts only attached views, so four rows must fit in the test window. Mapping child index to adapter position also assumes the list is unscrolled, which holds on first open. Later in this test the WeChat pay flow runs with the quarter instead of the first product. Any assertions that use `chosen` follow from it automatically, but I still need to check them.